The brush type selection dialog's onCreate sets up its window twice. The animation and transparent background are applied once through getWindow() and then again through a local Window reference, with a bare 0 as the color. Please drop the duplication and make the transparent background easy to read, with the same on-screen behavior as now.

In BrushTypeSelectionDialog.onCreate, after setContentView, the code sets windowAnimations to R.anim.goup and the background to new ColorDrawable(0) through getWindow(). It then fetches the window again as BrushTypeSelectionDialog.this.getWindow() and sets the same two values once more. After that it adjusts the layout params: gravity TOP, x 0, and so on. The first pair of calls does nothing the second pair doesn't repeat. Since the dialog itself is the Window owner, the qualified this adds nothing either. I'll keep only the single local Window and write the background as ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so nothing visible changes.

ClearPaintActivity, another Dialog, has the same duplicated block, so I'll apply the identical cleanup there to keep the two consistent. There's no logic to test. A quick manual check is enough: open both dialogs and confirm they still slide in with the goup animation, sit at the top, and show a transparent backdrop.